The quiz activities' correct and wrong feedback methods each create a Random that is never used. In some of them the object is not even assigned, and the Random import is unused too. This dead code triggers warnings and misleads readers. Clean it up across all quiz screens without changing behaviour.

In TransportKuis, playCorrectFeedback and playWrongFeedback each start by building a local Random rand that nothing reads. The methods then create a MediaPlayer from R.raw.correct or R.raw.oops, start it and attach a completion listener. The same pattern repeats in the other quiz activities under the names rand, r, picker or a bare new Random(). It looks like leftover code from when the feedback sound was probably picked at random. Removing the local and then the java.util.Random import is enough. I'm not reviving random sound selection, because only one clip per outcome exists in these methods.

Before I drop each import, I need to check that the file has no other Random use, for example in question shuffling. TransportKuis has a shuffle-like description in its class comment, so I'll search that file specifically. I'll do the same sweep in the other activities. There's no behaviour to test beyond a clean compile. Playback of both feedback clips and the completion handling should stay identical.